The screens and adapters still reach the global application context through the old application class in the base package. The app's application class now lives in the daldara app package as RtApplication. Every place that builds intents, pending intents, toasts or calendar events from the app-wide context should go through that class. The H5 web screen is one of these places, along with several adapters and activities. Each should behave exactly as before, but it must no longer depend on the old class.

In H5Activity, MyApplication.getContext() is used in several spots. It builds the intent that opens ProductDetailActivity from a product passed in as JSON. It also builds the AlarmReceiver intent and its broadcast PendingIntent. The same context is used for the "remind 3 minutes before" toast and for the CalendarUtils.addEvent call. All of these only need an application-scoped Context. The only dependency is on the class that hands it out, and that class is now RtApplication in com.daldara.app.

I could keep MyApplication as a thin alias that delegates to RtApplication. That would leave two names for one thing, and callers would drift between them. A straight rename of the import and of each call keeps behaviour the same with one source of truth. Some files use the fully qualified com.pelviza.base.MyApplication inline as well as importing it, for example LotteryOrderAdapter and HelpFreeProductAdapter. Searching only for imports would miss those, so I need a search for every form of the name.

Nothing else in H5Activity changes: same extras, same FLAG_UPDATE_CURRENT and ALARM_REQUEST_CODE, same RTC_WAKEUP timing. RtApplication.getContext() probably returns the same kind of static application context as before. I should still confirm it is set in onCreate before any of these calls, and that the manifest declares RtApplication as the application. If not, getContext() could be null. A test should check that the product-detail intent still targets ProductDetailActivity. It should also check that scheduling an alert registers the pending broadcast without errors.